The phone home screen now lays out more rows above "Recommended", so "Night Harbour" is no longer visible on the first screen. The launcher-to-film test, which clicks it straight away, can no longer reach the film. The test should reach the film the way a user would, by scrolling down the home list first.

Right now fromTheLauncherThroughThePhoneHomeToAFilm opens the phone home and calls start.click(home, "Night Harbour") right away. That only works while the title is laid out on the first screen. After the home layout change, the "Recommended" row probably sits below the fold. A RecyclerView only lays out the children it needs, so the text may not exist in the view tree yet. The fix is to scroll the home's R.id.recyclerView by 500 pixels before the click, which stands in for a swipe up. That needs the RecyclerView import.

I prefer this to searching the adapter or changing the click helper, because it keeps the test close to what a user does. The other phone tests that tap "Night Harbour" need the same scroll before their click. The test should still pin down that the details screen opens and shows "A harbour that never sleeps.". One risk is that 500 pixels may be too little on a small test display, so it is worth checking.